The factory that picks the ad cache for a given ad format sits in a Google measurement package under a meaningless class and method name. The interstitial code depends on it there, which makes ad loading hard to follow. It should live with the ad-loading code under a descriptive name, with no change in behaviour.

Right now InterstitialController imports l3_2 from com.google.android.gms.internal.measurement. It builds one with its InterstitialContentCallback and a LambdaDispatcher(this, 27), then calls g(InterstitialFormat.INSTANCE) to get its adManager. The class only decides which cache to return for an AdSpec. The app-open format gets an InterstitialAdManager, the interstitial format gets a FullScreenAdLoader, and the other full-screen modes get a full-screen loader in their own mode. Neither the package nor the names l3_2 and g say any of that. I'm moving the class into ads.loader, next to the AdCache it returns, and naming the class and method after what they do. Keeping it in place behind a wrapper would leave the confusing home where it is.

The move is a rename only. The constructor arguments and the selection logic stay the same, so both callers get the same cache as before. Every user has to switch to the new import and method: this controller, AdLoadManager, and probably others that still need checking. The moved file no longer needs to import AdCache, since both are now in the same package. A test should check that each AdFormat still maps to the same cache type, interstitial included.